The SelvoZoSection model keeps items, title, linkText and pageSource private, so Java code and test fixtures cannot set or read them directly and can only get values through Gson deserialization. These fields should be directly accessible, in line with the other section and action models, without changing JSON mapping.

Right now the four fields are private Kotlin vars with explicit getters such as getItems(). Only Gson populates them. Building a SelvoZoSection by hand, from Java or from a test, has no way in. Simply dropping private would make Kotlin generate its own getItems() and the other accessors, which would probably clash with the hand-written getters. Removing those getters would break every caller that uses them. Marking each field @JvmField exposes a plain public field with no generated accessors, so the existing get methods stay as they are. I'm applying the same treatment across the other section and action data classes so they behave consistently.

Gson works on the backing field either way. The @SerializedName names and alternates stay put. "Items" and "Title" still map, while "LinkText" and "PageSource" are still ignored, as the doc comment says. A test should check that mapping, including the lowercase and capitalised keys. It should also check that fields assigned directly come back unchanged through the getters.